Across the settlement and write-off code there are explicit casts that add nothing, such as casting a String getter's result to String. They clutter the code and trigger redundant-cast warnings. They should go, leaving behaviour exactly as it is, so the code reads cleanly and the static-analysis noise drops.

In AbstractVerifyTemplate the verify relation is read from the first verify record with getString("verifyrelation"), and the result is cast to String. getString presumably already returns String, so the cast changes nothing at runtime. Dropping it keeps the same value flowing into the comparisons against VerifyRelationEnum.ARFINSELF and APFINSELF. The assumption in the nearby comment, that every record in one call shares the first record's relation, stays untouched. I am not trying to fix that here.

The same clean-up runs across other classes: page-cache gets, typed cache lookups, generic map reads, getService, and one helper where an EntityType import is no longer needed. Each removal only compiles if the declared return type already matches, so the compiler catches any case where I am wrong. No new test is needed. Existing verify and write-off tests should pass unchanged, which confirms nothing shifted.